Car prices are rendered through two differently shaped helpers: one takes the TextView as its first argument, the other is called on the view with cryptic parameter names like priceFw and priceUnit. Callers should share one clearly named way to show a price.

In this view holder, both the imported-car and domestic-car branches call showCarPrice(tvPrice, price, prefix, postfix). Another holder calls the same style with extra sizes 18 and 13. Meanwhile, CostAdapter calls showCarPrice on the TextView itself with named arguments priceFw, priceFm and priceUnit. Two call styles for one job, one of them with unclear names, make it easy to drift into inconsistent formatting. I am settling on the receiver form, tvPrice.showCarPrice(...), with parameters named price, prefix and suffix. The receiver form already exists, and it reads naturally in chained calls such as the getView chain in CostAdapter.

The optional size arguments still have to work positionally, because the other holder passes 18 and 13 in trailing positions. Any caller that names the old parameters has to move to the new names, and other call sites probably need the same update. This file only changes its two call sites, both of which use positional arguments. A test should check that prefix, price and suffix render the same as before, including when the prefix or suffix is empty or null.